The mode renderer logic interface offers no way to attach event-to-action mappings to a component's renderer, or to clear them out. Callers that configure interactive behaviour on report components need to attach an action to the active renderer or to a given renderer, and to strip and collect all of a renderer's mappings so they can be moved elsewhere.

Today ModeRendererLogic can change a component's renderer, merge render properties into the component, and return the current renderer through getComponentCurrentRenderer. It says nothing about the event-to-action items a renderer holds, so any caller wanting interactivity has to reach into RptRenderer internals itself. I'll add three operations. The first attaches an action to whatever renderer is current for a component, given an event type, a condition array and an RptAction. The second adds a prebuilt RptEventToActionItem to a specific renderer. The third removes all items from a renderer and returns them as a Vector.

Returning the removed items, not void, lets a caller move mappings when changeRenderer swaps renderers. The boolean results report whether anything was attached, which can fail when a component has no current renderer. The interface needs imports for Vector, RptAction and RptEventToActionItem. Every implementation of the interface still needs a look so it can supply these methods. Tests should check that a removal followed by re-adding restores the same items.